The third argument of the rewarded-ad manager's showAd is called gameCustomData, yet it is handed straight to the controller, which calls it adPosition. Callers are misled about what to pass. The name should say it is the ad position, with behaviour unchanged.

Today RewardedAdManager.showAd takes activity, customData, gameCustomData and a callback. It stores the callback first, then forwards the third string unchanged to rewardedAd.showAd on three paths. The first path runs when rewardedAd is null: the show waits for a load callback, which is guarded by the shown flag. The second is test mode, which shows without checking ready. The third is the ready branch. When not in test mode and not ready, only the "Advertisement is loading!" toast appears. The controller's showAd names that same argument adPosition and passes it to OrderIdCallback, so the manager's name is the one out of step. I rename the manager's parameter rather than the controller's, and keep the same naming cleanup as in the controllers, where adConfig becomes adProduct and the unnamed s in onAdLoadFailed becomes adUnitId.

This is a rename only. The argument order and all three forwarding paths stay exactly as they are, so positional Java callers compile unchanged. Any documentation or callers that build this string as game custom data probably still need a look. I am not changing what the controller puts into the show payload. A test should check that the string passed as adPosition reaches the controller's showAd unchanged in the deferred-load, test-mode and ready cases. It should also check that the not-ready case only shows the toast.